A property added for rent, whether through the lead form or the investor club form, never appears where it should: the Rent tab of the Properties page and the investor club listing don't show it. Requirements also look to be saved under the wrong category. The app seems to have the rent and requirement category codes swapped compared with what the listings and the rest of the system expect. Rent properties and requirements should be stored with the correct codes so each shows up in its matching list.

The forms seem to write requ_main_id as "3" for a rent property and "2" for a requirement. The listing side reads those values the other way round: rent is "2" and a requirement is "3". So a rent listing saved by the app gets filtered out of the Rent tab, and requirement matching works from the wrong bucket. The fixtures in this test class seed data with the forms' current convention. They insert requirements with "2" and rent properties with "3", so they agree with the bug and don't catch it. The fix is probably in the form activities, which set requ_main_id when submitting. I still need to check each place that sends or compares the value, including the investor club forms, so the mapping is consistent everywhere.

Swapping the interpretation on the listing side would be the wrong fix. Whatever reads these codes outside the app would still disagree, so I'm changing the writers to match. That means the fixtures here have to change as well. The requirement rows for Meera's lead become "3". In the search fixture, the two Bodakdev rent properties at "30,000" and "80,000" become "2", and the Satellite property that is meant to be excluded as the wrong category becomes "3". That keeps each fixture's role the same: "match", "too dear", and the excluded sale or rent variants still differ from the query in exactly one field.

The tests should pin the stored codes from each form: requirement "3", rent property "2", in both the lead forms and the investor club forms, including after an edit. They should also check end to end that a newly submitted rent property with locality Bodakdev actually appears under the Rent tab and in the investor club listing. That visibility check is what would fail today.